PassActivity's event handling is written against cryptically named helpers: `b_2.f`, `c_2.b`, and the one-letter `.j` and `.b` stream calls. The data-binding variable is `vm`. No reader can tell what any of these do. The activity should say plainly that it uses AutoDispose to tie the subscription to the lifecycle and that it logs errors, the same way its sibling activities are being rewritten. Behaviour must not change.

Today bindEvents subscribes to `vm.events` through `.j(c_2.b(this.bindLifecycle()))` and `.b({...}, {...})`. It toasts through TTS on "speak" and finishes on "success". Failures go to `b_2.f(it)`. The comment already says the subscription is disposed with the activity lifecycle. So `c_2.b` is probably AutoDispose's `autoDisposable`, `.j` is `as`, `.b` is `subscribe`, and `b_2.f` is the logger's exception method. The same calls appear in VerifyActivity and CommonMessageActivity, and FixPhoneActivity makes them through `AutoDispose.b` and `Logger.f`. I'm mapping all of them to `com.uber.autodispose.AutoDispose` and `logging.Logger` so every screen reads alike. I'm not adding a local helper.

The binding variable also gets renamed from `vm` to `viewModel`, matching FixPhoneActivity's `binding.viewModel`. That means the `PassBinding` layout's `<variable>` name has to change too, and any expressions in the layout that use it. I still need to check that. The two event branches and their order stay as they are. A test should check that "speak" triggers the toast and "success" finishes the activity. It should also check that no events are delivered after destroy.